In the user centre view's click handler, the casted host activity is held in a local named `mc`. The name says nothing about what it is and is easy to misread next to the `m`-prefixed fields. This is part of a wider cleanup of unclear local and parameter names across the app. I'd like the variable given a descriptive name so the handler reads clearly, with click behaviour left exactly as it is.

Right now `onClick` casts `mContext` to `GunDamMainActivity` once at the top and stores it in `mc`. It then uses that local in a few branches: `IntentUtil.toFansActivity` for the fans layout, and `SkipToMainAcitivityTab4View` for both the VIP and non-VIP layouts. The two-letter name looks like a field fragment and hides that it is the main activity. I'll rename it to `mainActivity` and update every use inside the method. This is a pure rename. I'm keeping the cast where it is, at the top of the method. The existing comment already notes that this cast throws `ClassCastException` if the view is hosted elsewhere, and that behaviour stays the same.

I considered moving the cast into only the branches that need it. I decided against that because it would change behaviour for the other branches, which currently also fail on a non-main host, and that goes beyond a rename. The misspelled `SkipToMainAcitivityTab4View` is a method on the activity, so I leave it alone. I need to confirm that no other reference to `mc` remains in the method so it still compiles. No new test is needed, because clicking the fans, VIP and non-VIP entries should behave exactly as before.